On the loan state list, tapping the empty or error page only clears that page and shows the bare list again. Nothing is requested, so after a failed load the user has no way to retry from that screen. Tapping the empty or error view should fetch the list again.

Today the listener on the EmptyStateView, in its callback a(), calls only mStatusHelper.b(). The helper leaves the empty or error state and the RecyclerView comes back, but no request goes out. A user who hit a network error stays on a list that never fills. The fix is to call reload() right after mStatusHelper.b() inside that same callback, so the existing loadRepayList path runs with the values stored from newInstance. I want to reuse that path rather than build a second request in the listener. I also still need to confirm that reload() exists and that it uses those non-final stored fields, which its comment warns may be changed.

The fragment also moves from RepayContract.View to RepayContract.View2. That probably means reload(), or callbacks the presenter now relies on, belong to the new interface. The contract, the presenter and any other implementers need a look. A test should tap the error view, check that a second list request reaches the stub backend, and check that the list fills or the error page returns.